The cost field and constructor parameter in ControlPointerHandler use the type `M.F_2`, which is opaque. Readers can't tell it is a read-only Compose state. Declare it as Compose's read-only State so the type says what it is, in line with the sibling gesture handlers.

Right now ControlPointerHandler keeps `ammoCost` as `M.F_2`. That is the one state parameter not typed as a plain MutableState. The other handlers that take the same cost value are ShootGestureHandler, SoundScoreHandler and DragHandler's `step`. They all carry it under the same unclear type. The value is only read, through `getValue()` and `longValue()`, so it behaves as `androidx.compose.runtime.State`. I'll switch the field type and the constructor parameter to that fully qualified type. That mirrors how the sibling handlers spell out Compose types inline. I won't widen it to MutableState, because nothing here writes the cost, and keeping it read-only documents that.

The other handlers change their own `ammoCost`, `shotCost` and `step` fields in the same way. Whoever builds a ControlPointerHandler must still pass something assignable to State. That's probably a `derivedStateOf` or similar result, but I still need to look at the call site. No behaviour changes. A compile of the module and an existing cost-deduction check should confirm that the value read through `ammoCost` is unchanged.